The string exporter's output paths only work on Windows. Whatever path is configured, the exporter turns every slash into a backslash and appends a trailing backslash, so on Linux or macOS the exported files end up under a wrongly named directory. The paths should use the running platform's separator, so that exports work and can be tested anywhere.

Right now formatPath replaces every '/' with '\\'. It then checks whether the last backslash is the final character and appends "\\" if it is not. On a Unix system a backslash is an ordinary filename character, not a separator, so "out/dir" becomes a single odd name like "out\dir\" instead of a folder path. The empty string is a quiet edge case. lastIndexOf returns -1, which equals length-1, so nothing is appended, and that behaviour should stay.

I don't want to pick one separator based on the input. Instead I normalise both kinds to '\\' first and then map '\\' to File.separatorChar. That way mixed input like "out/dir\sub" comes out consistent on either platform, and on Windows the result is the same as before. The trailing-separator check and the append both use File.separatorChar. I'll update the Javadoc to match.

A test should cover a few cases. A forward-slash path, a backslash path and a mixed path should each end in exactly one platform separator. A path that already ends in a separator gets no second one. "" stays "".